The view binding for the custom notification layout, which holds an icon, a title and two text views, marks its nullability with two annotations whose names, `f.l0_2` and `f.n0_2`, are unclear. Lint, the IDE and Kotlin callers do not treat these as nullability markers. As a result, callers of `inflate`, `bind`, `getRoot` and the public view fields get no help in knowing what may be null. This binding should use the standard AndroidX nullability annotations, as the other bindings now do, while keeping its runtime behaviour exactly as it is.

Today `DemoNotificationCusNotifBinding` puts `@f.l0_2` on its root field, its four public views (`mIcon`, `mText`, `mTitle`, `text`), its private constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The only place it uses `@f.n0_2` is the `ViewGroup parent` parameter of the three-argument `inflate`. From where they appear, `l0_2` means non-null and `n0_2` means nullable. No analysis tool recognises those names, so for any consumer the declared contract might as well not be there.

I am making a one-for-one substitution: `androidx.annotation.NonNull` wherever `l0_2` appears, and `androidx.annotation.Nullable` for the single `n0_2`. I write the annotations fully qualified, not through imports. That keeps the import block of this file untouched and avoids any clash with another `NonNull` type in scope. Some sibling bindings, such as `PopCashierDeskBinding` and `UnAttentionListBinding`, take the import route, and either route compiles to the same annotation. I still need to check whether this file imports `f.l0_2` or `f.n0_2`. If it does, those imports become unused and should go. The class keeps implementing `q0.c_2`. Those same siblings also move to `ViewBinding` and `ViewBindings`, but I keep that as a separate step here so that only the annotations change.

The main edge case is the mapping itself. `parent` in `inflate(LayoutInflater, ViewGroup, boolean)` must end up `@Nullable`. The one-argument `inflate` passes `null` for it, so marking it non-null would make the binding contradict its own call. Everything else maps to `@NonNull`, including the `@Override` of `getRoot`. There, I should check that the annotation agrees with what the interface method declares, so that tooling does not report a nullability mismatch on the override. The constructor annotations are on a private constructor, so they document the contract but affect no outside caller.

Nothing executable changes. The `PatchProxy.proxy` calls keep the same argument arrays and method ids (5004766, 5004767, 5004768), the same `isSupported` early returns and the same class literals. The one-argument `inflate` still delegates with `null` and `false`, and `bind` is still reached from the three-argument `inflate`. Because annotations never alter bytecode flow, I should not need to touch any caller. Kotlin callers, however, will now see `bind` and `inflate` results as non-null and `parent` as nullable. Any caller that was passing a nullable `View` into `bind` may start getting a compile warning or error, so those call sites still need a look.

A test should pin the contract down, not the inflation itself. Through reflection it can check the following: `bind`'s `View` parameter and both `inflate` methods' `LayoutInflater` parameter carry `androidx.annotation.NonNull`, the `ViewGroup` parameter carries `androidx.annotation.Nullable`, and the return types are marked non-null, noting that AndroidX annotations have class retention, so a lint or compile-time check may suit better than runtime reflection. A simple build with lint enabled should also show no remaining uses of the old annotation names in this class.